The ad show listeners reach the exposure tracker and the current-activity holder through names that no longer agree. Some import ExposureTracker from `exposure`, others from `tracking`. The holder is spelled `Holder.instance` in one place and `Holder.INSTANCE` in another. Every call site should resolve against the single consolidated tracker and the single holder, so the code builds and behaves the same for every ad type.

NativeAdShowListener imports ExposureTracker from the `exposure` package and implements its nested ExposureListener. When the view counts as shown, it stamps the launch activity on the BaseAdInfo through `CurrentActivity.Holder.instance`, then reports VIEW before the publisher's onAdShow. The other listeners mix `exposure` and `tracking` imports, and the splash and popup code uses `Holder.INSTANCE`. So the same concepts are reached through different names. I am pointing every caller at `app.ads2.ExposureTracker` with its `AdShowListener` interface, and at `CurrentActivity.CurrentActivityHolder.INSTANCE`. I am not adding bridging aliases, because they would keep the duplicates alive. The order stays the same: setLaunchActivity, then trackEvent(AdEvent.VIEW), and the null check on adInfo remains.

The feed, banner, native-banner, splash and popup code need the same renames, and the rest of the project still needs a look for leftover references. The new lifecycle test should pin down that CurrentActivityHolder.INSTANCE returns the resumed activity. It should also check that foreground listeners hear true and then false when the process is reported as backgrounded.